Some custom views, including FavoriteAndDistanceView and ExpandView, get their styleable attribute arrays through an odd import, de.talnolor.android.R$styleable, instead of the R class they already use for other resources. This makes them depend on another package's generated resources. They should read their XML attributes from the same R as everything else, so they build and keep working.

Right now FavoriteAndDistanceView passes R$styleable.FavoriteAndDistanceView to obtainStyledAttributes, and ExpandView passes R$styleable.ExpandView, both imported from de.talnolor.android. The form of that name is unclear, and it pulls in a second resource class. Meanwhile the same file resolves R.drawable.haf_ic_fav through a plain R, and ExpandView already imports es.treenovum.desktop_app.ui.R. My plan is to drop the R$styleable import and use R.styleable from that existing R, so each view gets its drawables and its attribute arrays from one place. Other views probably use the same pattern and need the same fix. I still need to check that they resolve cleanly too.

There is a risk. FavoriteAndDistanceView reads attributes by position, starting with index 0 for favoriteIcon. That only works if the module's styleable array lists its attributes in the expected order. I'll confirm the declare-styleable entries match, or switch to the named index constants. The null check on attrs and context stays, so without attributes the default icon haf_ic_fav is kept. Tests should inflate each view with custom attributes and check the values they read. They should also cover FavoriteAndDistanceView without attributes, and the ExpandView divider flag mapping true to 1 and false to 0.